When a download fails, or a map archive turns out not to be a valid zip, the detail screens do not recover cleanly. The progress dialog can stay on screen and the user gets no message saying what went wrong. In the map case, the success dialog and the 200-coin charge run as soon as extraction is started, whether or not it succeeds. Every download, install and gallery button on the map, skin and add-on screens should close its progress dialog and show an error toast on failure, and no coins should be taken.

In the map download task, a failed download sets result to "false" and nothing else follows: there is no toast and no else branch. When the download succeeds, extractMaps() is called, and the code immediately shows the success dialog, subtracts 200 from androidx.appcompat.a.l0, saves it and toasts "Save Success". UnzipMapTask only dismisses its dialog in onPostExecute. So a corrupt archive still charges the user and reports success. The streams and the ZipFile are also closed by hand, which is skipped when an exception is thrown. The fix is to move the success dialog, the charge and the toast into UnzipMapTask.onPostExecute, guarded by its Boolean result. The download task gets a "Failed Install" toast on failure, and the streams move into try-with-resources, here and in GalleryDownloadTask.

I need a test that pins this down. It raises SDK_INT to 29 and serves PNG bytes as /boat.zip, so the download succeeds and the unzip fails. The test then checks for the "Failed Install" toast and that the latest dialog is no longer showing. Next it clears the server bodies so every request fails with a FileNotFoundException. It clicks the map download button, the skin download and install buttons, and the add-on download, gallery and install buttons. For each click it expects a toast beginning "Errorjava.io.FileNotFoundException" and a closed progress dialog.

A few details matter. ShadowToast is reset before each click, so waiting for a non-null toast really waits for that click's error. The progress dialog is captured right after the click, before idling, in case a later dialog becomes the latest. At the end, l0 must still be 1000, which proves that no failure path charged the user. The skin and add-on error paths probably still need a look to confirm they dismiss their dialogs.